The private folder tests are heavier than they need to be. Every test that hides videos hides both of them, yet the hiding helper takes a variable list of files and looks each one up in the scanned library with a separate search helper. The check on the second row's title, duration, resolution and size is split into four separate assertions, so a failure reports only the first field that is wrong. I want these tests shorter and plainer, with the same coverage, and with a row mismatch reporting every field at once, matching how the folder screen tests are being tidied.

Right now `hide(File... files)` scans the library, initialises `MediaFileHelper`, opens one `PrivateMediaDatabase`, and loops over the files it is given. For each file it builds a random-named copy path next to that file, calls `find` to get the matching `MediaItem` out of `VideoStorage.videos` by path, renames the file, and inserts the item with the copy's path. Every caller passes `first, second`, so the varargs and the path lookup add nothing. `find` is also used once more, at the end of the unhide test, just to check that `first` is back in the library after a rescan.

I want `hide()` to take no arguments and hide exactly two videos. It takes them by index from `VideoStorage.videos`, renames `new File(item.path)` to a random name in `first.getParent()`, and inserts the row. Both fixtures are created under "Movies", so one parent directory serves for both copies. Opening a fresh `PrivateMediaDatabase` for each insert keeps the loop short. That is probably harmless, but it depends on the database class not keeping state between instances, and I should look at it. With that, `find` has no callers left and goes. The unhide test then asserts directly that `VideoStorage.videos.get(0).path` equals `first.getPath()`.

The main thing this relies on is the order the scan produces. The listing test already expects "a.mp4" in row 0 and "b.mp4" in row 1, and the returned copies are used by index in the play and unhide tests. So index 0 has to be `first` and index 1 `second`, which the path lookup used to guarantee explicitly. If the scan ever orders the videos differently, the tests fail with a path or title mismatch instead of quietly checking the wrong file. In the unhide test only `first` comes back, since `second` stays hidden, so after the rescan it is probably the only video and index 0 is the right one to check. If the rescan finds nothing, the failure is an index error where `find` used to throw an assertion error naming the file. That message is a little less clear, but it still fails.

For the row details I considered keeping four assertions. I prefer joining title, duration, resolution and size with spaces and comparing the result to one expected string, "b.mp4 01:05 1280x720 2.00 KB", read from a single `row` variable. One mismatch then shows the whole row, which helps more when layout binding changes than stopping at the first field. The folder screen and details-dialog tests get the same treatment, where the folder screen row's size text carries the "Size : " prefix. The expected strings must stay exactly what the views render now. A single space between fields is fine, since none of these fields should be empty.

What the tests should still pin down is unchanged. Both hidden videos are listed with the right titles and details. Tapping row 1 plays the hidden copy. The row menu unhides "a.mp4", leaves one private row, hands the original path to the media scanner, and the rescan finds `first` at its old path again. Selection mode still unhides the selected videos. The remaining tests only change their calls to `hide()`.